The concrete binding for a user's favourite or excluded merchant row still extends an older base class and still tags a view called rootLayout. It needs to line up with the merchant row binding for the item_user_merchant layout, where the row container is named itemLayout. Otherwise the row and its check box for edit mode cannot be bound consistently.

Today UserMerchantItemBinding extends UserMerchantItemBindingBase. In its constructor it pulls the icon from bindings index 5, then clears the tags on rootLayout, siblingLayout and nameText before calling setRootTag. The new abstract ItemUserMerchantBinding is tied to R.layout.item_user_merchant. It exposes checkBox, dateText, itemLayout, siblingLayout, nameText and itemCountText, plus bindable merchant, editMode and checked. It has no rootLayout field, so once the superclass changes, the rootLayout reference has to become itemLayout. The other item bindings, such as the location history and styles/regions rows, already call their row container itemLayout, so renaming matches them. Keeping the old base alongside would leave two parallel hierarchies.

The superclass constructor signature changes too. The super call and the casts from the bindings array probably need checking against the new parameter order, with checkBox first and itemCountText last. The new base declares setMerchant, setEditMode and setChecked as abstract, and I still need to confirm this class implements all three. A test should inflate the layout and confirm that the result is this class. It should also check that itemLayout and the icon are non-null with cleared tags, and that toggling editMode and checked rebinds.